The scorecard chart's API-level check for its fill drawable compares against a bare number, 18. Readers have to know which Android release that is. The check should say which version it means by name, the way the other magic-number cleanups across the app now do. Runtime behaviour must not change.

In ScorecardFragment, the chart setup tests Utils.getSDKInt() >= 18 before it loads the fade_bluew drawable through ContextCompat and hands it to set1.setFillDrawable. The comment beside it explains that fill drawables need API 18. The number itself tells a reader nothing without a lookup. The same kind of cleanup is happening elsewhere in the project. Bookmarks and UsersPost compare against Build.VERSION_CODES.FROYO instead of 8. RazorDialogPay uses Window.FEATURE_NO_TITLE and Color.TRANSPARENT. VerticalTextView reads its attributes through the R.styleable indices. So I should use the framework constant Build.VERSION_CODES.JELLY_BEAN_MR2, whose value is 18, which needs an android.os.Build import.

I am keeping Utils.getSDKInt() and not switching to Build.VERSION.SDK_INT. Replacing the call is a separate question from naming the threshold. Whatever that helper returns still needs a look if anyone wants to unify the two. The comparison stays >=, so devices on exactly API 18 still get the drawable. Only the spelling changes, and no behaviour test is needed beyond confirming the chart still renders its fill on a recent device.